The demo app's tests show that the login button reaches the platform plug-in. They never show that a login actually completes: channel init finishing, the game's login check passing and user info coming back. Add a test that runs the whole login flow against a local server and then confirms that reporting data works afterwards. That way a broken login path gets caught.

Right now MainActivityTest presses buttons and checks that the platform logged "login" or "logout". Those log lines appear as soon as the call reaches the plug-in, whatever the backend does. Nothing checks that the game's login check succeeds. For that the SDK needs a server to talk to, so I start StandInServer once for the class in a @BeforeClass. A per-test start would be wasteful, and the existing tests don't care whether it is running. The server is probably plain HTTP or a local TLS setup that Robolectric's Conscrypt provider interferes with, so I turn Conscrypt off for the class with @ConscryptMode(OFF). I still need to confirm that this doesn't affect the other tests.

Login is asynchronous, so a single assert straight after pressing the button would race. I use KLTestSupport.await with a label and a condition. It waits first for "Success" from channel init, because pressing login before init finishes could fail for the wrong reason. Then I press btn_login and wait for "initUserInfo", which marks the check passing. Finally I press btn_report and assert "reportedData: UPGRADE_LEVEL". Reporting comes after a confirmed login, so a plain assert should be enough there. The labels make a timeout point to the stage that stalled. I still need to check how await behaves on the Robolectric main looper.